Division reads and deletes take a generic data holder and cast its primary member to an SQLite helper, so any holder backed by something else fails at runtime. Division storage should be typed to a real SQLite-backed table, and callers such as schedule filter labels need to list divisions, including only those of an app's leagues.

Today `DivisionQuery` is built from a `DataHolder` and, in both `getDivisions` and `deleteAll`, casts `table.primary` to `SQLiteOpenHelper` before touching the database. Nothing in the type stops a holder with a different primary from reaching this class, and the failure only appears as a cast exception inside the IO block. I could check the type first and throw a clearer error, but that still fails at runtime. Instead I'll have the query take a dedicated division table that exposes its `SQLiteOpenHelper` directly as `sqLite`, so the compiler enforces it. The SQL and the `Dispatchers.IO` context stay as they are. The comment above the query, which still talks about the cast, probably needs a look.

Other code must follow. `DivisionRepository` has to take the new table, become public, and gain `getDivisions()`, an overload filtering by `AppLeague.from(leagueId)` in `app.leagues`, and a `division(id)` alias for the filter labels. A test should save two divisions in different apps' leagues, find one by id, and list only the owning app's division.